When someone updates the app from an older release, the database upgrade recreates the tables. The products they had saved then have nothing fresh behind them, so titles and other details go stale or stay empty until the user finds each product again. What I want is for every product ID stored before the upgrade to be fetched again from the server automatically, so saved products show current details soon after the update.

Today `OpenHelper.onUpgrade` only calls `createAllTables(db, true)` and returns. Nothing looks at the products that survive in `ProductDBDao.TABLENAME`, so their details are never refreshed from the server after an upgrade. The fix is to read every non-null `PRODUCT_ID` from that table in `onUpgrade`, while the rows are still there. I then hand the IDs to `FetchMigratedProductsWorker` through WorkManager, as a string array under the input key "product.ids". I don't want to make network calls inside the open-helper callback. It runs inside the schema transaction on whatever thread opened the database, so deferring the fetch to a one-time work request keeps the upgrade fast and lets the work run once it is allowed to. To enqueue, the helper needs a Context, so the constructor keeps the one it is given in a field. I use a raw query instead of the DAO because the DAO's column set may not match the older table. Selecting only `PRODUCT_ID` keeps this tolerant of older schemas.

Edge cases: rows with a null `PRODUCT_ID` are filtered out in SQL, and an empty result enqueues nothing. The cursor is closed with try-with-resources. The worker itself still needs a look to confirm it reads the same key and writes results into the product store. A test should build a database at version 11 containing a `PRODUCT_DB` row, open it through `DaoMaster.OpenHelper`, and wait until the product store returns that product with its server-provided title.